The thumb class of the range seek bar has a public string property named `progressLeft`. It is not a position or a progress value. It is a text label that, when set, replaces the number drawn on the thumb and in its indicator. The name misleads anyone who reads or uses it, for example the timeout picker and its tests. Rename the property so the name says it is a label. Behaviour must stay exactly the same.

In `SeekBarThumb`, `progressLeft` is a `String` that defaults to empty. When drawing, the thumb uses it in two places if it is non-empty. It is passed to `formatCurrentIndicatorText` in place of `indicatorText`, and it replaces the rounded `getProgress()` value as the mark text. `TimeoutPickerDialog` sets it to `arr[position]`, so the thumb shows the step title. The name reads like a coordinate, and it sits right next to the view's own `progressLeft`, which is a float. The test already uses both in one expression, `bar.progressLeft + fraction * bar.progressWidth`, next to `bar.leftSeekBar.progressLeft`. That is confusing. A pure rename to `progressLabel` fits the doc comment, which already calls it "a label that replaces the thumb's value text". I prefer this to adding a separate setter, which would not remove the bad name.

The rename touches the declaration and both read sites in the draw path, the dialog's assignment, and the three assertions in `CustomizeFragmentTest`. Other callers probably exist and need a look, since the property is public. The view-level `progressLeft` must stay untouched. The test already covers what matters, with only the name changed. The dialog should open on `titles[3]`. After the drag it should show `titles[6]`, the preference should hold 6, the card text should read "3.5 s", and reopening should show `titles[6]` again.